The static initializer in PresetSwitchMap declares an unused local inside each try block: tv.Page.Intro for the page mapping and tv.SupportStatus.WORKS for the support-status mapping. These locals are never read, obscure the index assignments, and trigger unused-variable warnings. The wanted result is a cleaner initializer that builds the same switch tables.

In PresetSwitchMap's static setup, each try block fills one slot of a switch table (iArr[1] = 2 through iArr[4] = 5, and iArr2[1] = 2), guarded against NoSuchFieldError. Several of those blocks also assign a local, either page = tv.Page.Intro or supportStatus = tv.SupportStatus.WORKS, and never read it. They always name the same constant no matter which index is being set, so they say nothing about which enum value a slot belongs to. They are dead declarations that clutter the code and draw warnings.

I am dropping those locals and keeping the array assignments and catch blocks exactly as they are, so the tables hold the same values. I considered rewriting each block to index by the matching constant's ordinal(), but that would change behaviour and needs a check that each constant lines up with its slot, so it belongs in a separate change. Other places with the same pattern probably need a look too. A test should pin the table contents: index 1→2, 2→3, 3→4, 4→5 for pages, and 1→2 for support status.